The events test does not check how the start date picker behaves on the event scheduling screen. The calendar should stay hidden until the user taps the start date row and hide again on the next tap. A test should pin this down so a regression is caught.

The test opens the scheduling screen and waits until SchedulingEventFragment has a view. It then goes straight to choosing tomorrow 10:00-11:00 as the start and end. Nothing checks the toggle on dateTimeViewStart, where tapping the tv_date row shows or hides the v_date calendar. I want the test to state that behaviour directly, since a break there would leave users without a way to pick a date.

Right after fetching the screen, I assert that v_date starts GONE. I call performClick on tv_date and assert VISIBLE, then run ClientsApp.frame() so the UI can settle. Then I click again, collapsing the calendar before the date-picking steps, and run frame() again. Ending with the calendar collapsed keeps the screen the same as the rest of the test has been using. I probably shouldn't assert GONE after the second tap if the hide is animated, so I check only the first transition. I'll need to look at how the view hides before relying on that.